MainFragment no longer builds against the updated shared view-model and container models. The stored-videos view model now exposes its data through a getter rather than a property, and a container's video collection is no longer a nullable mutable list. The home rows for favorites, playing and scheduled videos should keep being filled exactly as before.

Today MainFragment observes `viewModel.storedVideos` and, in `distributeVideos`, sorts each video by `storedType` into three sub-containers with `subContainerX.videos!!.add(video)`. Any other type is logged with "UNKNOWN Stored type" and skipped. The shared code now has `VideosViewModel` exposing the LiveData as `getStoredVideos()`. The container's `videos` is probably a non-null read-only list held in a `var`. That explains the compile failure: there is no property to read, `!!` on a non-null type only draws a warning, and a read-only list has no `add`. Other fragments such as ChannelsFragment need the same accessor switch, here to `getContainers()`.

I call `getStoredVideos()` directly and append with `videos += video`. On a `var` of read-only list type, that reassigns a new list each time. It is quadratic, but the row sizes are small, and it keeps the container's type untouched. Building local lists and assigning them once would be cleaner, but it changes more code than this adaptation calls for. A test should check that mixed stored types land in the right rows, that unknown types are dropped, and that order is preserved. I still need to confirm that `videos` really is a `var` of read-only type and starts out empty.